Null-tolerant equality across the codebase goes through a helper on ShareUiUtils, which is a share-UI utility class. Data classes such as JobMapFundingRound, actions, themes and upload results all depend on it for their equals checks. That is an odd dependency for plain value types. The equality checks should use a standard null-safe comparison that these classes already have available. Behaviour must not change.

JobMapFundingRound.equals compares all seven fields (round, date, amount, valuation, stage, leads, investors) through ShareUiUtils.safeEquals. That matches the fields its hashCode covers. The same helper shows up in many other equals methods and comparisons, for example ProfileRoles, DrawableImage, UploadSuccess, ThemeKey, the set-removal loop in CollectionSetsKt, and the pointer-icon check in PointerIconApplier. Routing basic null-safe equality through a share-UI class couples value types to unrelated UI code. The Kotlin runtime's Intrinsics.areEqual does exactly this job: it treats two nulls as equal and otherwise calls equals.

I switch to Intrinsics.areEqual instead of java.util.Objects.equals. That keeps the equality helper consistent with how Kotlin-style equals methods are written. I add the import in each touched file and leave every other check unchanged, including the reference comparisons on status and registration and the primitive comparisons. Null fields have to stay equal to each other. Lists like leads and investors still compare element-wise through their own equals. After the sweep I should check whether anything still calls ShareUiUtils.safeEquals before deciding what to do with it. A test should assert that two JobMapFundingRound instances with matching fields, including nulls, are equal and hash the same, and that a change in any single field makes them unequal.